Screens style their buttons and tabs through several differently named text-styling helpers living in different packages: FontHelper.apply, TextStyler.apply, applyTabStyle, applyButtonStyle, styleActionButton and others. One consistent entry point is wanted so styling calls read the same everywhere and are easier to maintain. The member profile layout reference should also follow the usual lowercase-underscore naming.

MemberProfileActivity currently imports font.FontHelper and calls FontHelper.apply(updateButton) before setting the button's text and click listener. Other activities and adapters reach the same kind of styling through TextStyler classes imported from style or util packages, under method names such as apply, applyTo, applyTabStyle, applyButtonStyle, style and styleActionButton. The result is scattered, inconsistent calls. I'm consolidating on textstyle.TextStyler with a single applyStyle method. It is called on buttons, on TabLayouts and on a plain text view, so it probably either accepts a general View type or has overloads; I still need to check that it covers all of these.

In this file I swap the import and the call. I also change getContentView to return R.layout.activity_member_profile instead of activityMemberProfile. That only compiles if the layout resource itself is named activity_member_profile, so the layout file name needs confirming. The other call sites across the project get the same import and method swap. A test should confirm the update button still gets its styling and keeps its text and click handler.